In this canvas class, the field that holds the y coordinate of the map view's top edge is called `cursorY2Value`. The name suggests a cursor position, which it is not. The caption placement code reads it as the view's top, and the doc comment has to explain that. Renaming the field to what it actually holds, the view top, would make the caption math readable without that gloss.

`getCaptionOffset` and `getCaptionEnd` both compute `cursorY2Value + (map.viewHeight - textSize) / 3`. `getCaptionEnd` also adds `textSize`. Here `textSize` is the measured height of `captionLines` in `menuFont`. The arithmetic treats the field as the top of the map view. The doc comment even puts "(cursorY2Value)" next to "the view's top", which shows the name misleads.

The other PaparazziCanvas variants are getting the same rename, from `bodyLeft` to `viewTop`, so I'll use `viewTop` here as well. That keeps the caption code readable the same way across them. The change is a pure rename: I update the field declaration, both caption methods, and the comment's mention.

The public field may also be assigned or read elsewhere in this class. Every such use needs updating too, and the compiler will flag any I miss. Behaviour must not change. A test should pin the example from the comment: with viewHeight 176 at y 0 and a caption block 110 high, the offset is 22 and the end is 132. It should also check that a block more than two pixels taller than the view still yields an offset above the view.